When a setting is changed but the phone cannot write its local settings file, the app shows "Execute failed", even though the setting is still sent to the gateway. On the wireless screen this toast can appear just before "Execute successfully". Users get contradictory messages. The outcome of a change should be reported only by the gateway upload.

Today ConfigActivity's worker thread calls dataTools.saveConfig(). If it returns false, it sends message 22, and the handler shows ConfigActivity_Execute_failed. Then it calls UploadConfig() anyway. WirelessActivity does the same with saveWirelessConfig() in two places. One path posts message 5 with the failure text. The other shows the failure toast inline, followed, after UploadConfig() and loading(), by the success toast. Because the upload runs whether or not the local save worked, the failure toast describes a step the user never sees. I could stop the upload when the local save fails instead, but that would block a change the gateway can still accept because of a phone-side file problem.

So I'll keep calling both save methods and ignore their return values, and drop case 22 from ConfigActivity's handler since nothing sends it any more. GatewaySettingsTest's aSettingThePhoneCannotSaveSaysSo replaces FILE with a directory and expects the failure toast, so that test goes as well.